Every test that opens a screen from the home drawer repeats the same steps by hand: drain whatever the home screen started on launch, click the drawer row, then fetch the started intent. This is duplicated across many test classes and is easy to get wrong. A single shared helper should do it and return the started intent.

Right now `openBlocker` in the call-block jobs test takes `HomeDrawer.row(25).itemView` and casts its context to an `Activity`. It drains `getNextStartedActivity()` in an empty while loop, calls `performClick()`, and then reads the next started intent. The same seven lines appear in the app lock, notification, app clean, shared screens and boost cooler tests, and the ignore-list test has the first six with the intent read inline. The drain is easy to forget, and if it is missing the test picks up the home screen's own start instead of the row's.

I'll move the drain into `HomeDrawer.row`, right after the looper idles. That way any caller of `row` gets a home activity with nothing pending. I'll also add a `tap(type)` helper that clicks the row and returns the next started intent, which can be null if nothing started. Each caller then becomes one line, and the existing `assertEquals` on the component class name still catches a wrong start, while a missing start fails on the null intent before it. I could have kept the drain only inside `tap`, but putting it in `row` covers callers that click the row themselves. In classes that no longer use them, the `View`, `Activity` and `shadowOf` imports should be dropped.